The Android Auto playback preparer refers to the media player library through short, unclear type and method names instead of the library's proper ones. It is unreadable and does not fit the current media session connector API. Its command callback still takes a control-dispatcher argument that the connector no longer passes. The preparer should implement the connector's prepare contract under the library's real names, so the car's media session can keep preparing playback by media id. Its observable behaviour should stay as it is: the same null-argument rejections, and commands left unhandled.

Today MusicPreparer implements an interface called d.f.a.b.x2.a.a.i_2. It stores the prepared callback as an l_2<String, a0> and checks arguments with m_2.f. Its onCommand takes an a2 player, an x0 controlDispatcher, a command string, a Bundle and a ResultReceiver, and always returns false. onPrepareFromMediaId logs the id and walks the songs list. It compares the id against each item's e().g() with m_2.b and stops at the first match, and it does nothing more with the result. onPrepareFromUri and onPrepareFromSearch only reject a null argument, and onPrepare is empty.

The names are the problem. From d.f.a.b.x2.a.a.i_2 I can't tell which interface this is, or whether the method set still matches it. The neighbouring callbacks are moving to Player.Listener and PlayerNotificationManager.NotificationListener. The new notification manager builds on the public PlayerNotificationManager API. If this class stays on the old names, the service ends up half on one API and half on another. The class comment and method set show it is the connector's playback preparer, so it should implement MediaSessionConnector.PlaybackPreparer. In the connector version the other callbacks now target, the command callback probably no longer receives a control dispatcher. That makes onCommand become (Player, String, Bundle, ResultReceiver), and the controlDispatcher null check goes with the parameter.

I'm keeping the class in Java and leaving its behaviour alone rather than rewriting it in Kotlin. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and that includes the "firebaseMusicSource" label on musicSource, so any error text stays the same. The Kotlin function type becomes Function1<? super String, Unit>. The narrowing cast to Function1<String, Unit> stays, because the callback is still only invoked with a String. The media-id lookup switches to getDescription().getMediaId(), which is the accessor that e().g() stood for.

Edge cases: a description can carry a null media id. Intrinsics.areEqual tolerates that, so the lookup just moves on instead of throwing. An empty songs list or an unknown id still ends the loop with nothing found. The found item still isn't used, and I'm not adding behaviour there. onCommand returning false means the connector treats every custom command as unhandled, and that is unchanged. I'm not touching getSupportedPrepareActions, onPrepare or the rest of onPrepareFromMediaId.

Other code has to follow. Whoever constructs MusicPreparer, probably the music service, needs to pass a Function1 and attach the preparer to a MediaSessionConnector from the real package. That wiring still needs a look. PlayerListener and NotificationListener are moving to the public API at the same time, and NotificationListener now starts the service through ContextCompat.startForegroundService. The build also needs the ExoPlayer core, UI and mediasession dependencies under their real names. I'll check that nothing else still imports the d.f.a.b types or the short kotlin.h0 helpers.

A test should construct MusicPreparer with each argument null and expect the failure to name "songs", "firebaseMusicSource" and "playerPrepared". onCommand should return false for any command and reject a null player or command. onPrepareFromMediaId should run without error for a matching id, a missing id and a song whose description has a null media id. onPrepareFromUri and onPrepareFromSearch should reject null. A compile-level check matters too: the class has to satisfy MediaSessionConnector.PlaybackPreparer, so a mismatched onCommand signature fails the build instead of silently becoming a method the connector never calls.